The quick-login info screen still uses navigation helpers that the PIN setup, biometrics setup and login screens no longer use. It is out of step with them and will not build once those helpers are gone. When the user is not opened for a result and trackers are already enabled, it is supposed to take the user to the lobby. Today it sends that lobby direction as a back-stack pop. The screen should route like its sibling quick-login screens:

- go to PIN setup,
- return an empty result to a requester,
- go to the lobby,
- or open the trackers screen,

with the info screen as the pop target rather than a generic host.

Right now `QuickLoginInfoViewModel` builds its forward routes with `createRoute(..., RouteHost::class)` for both `PinSetupRoute` and `TrackersNavigationRoute`. It returns results with `BundleFactory.create()` passed in the old positional order of `NavigateBackWithResult` (request key, pop destination, bundle). It handles the trackers-enabled case by wrapping `DefaultFactory.actionAppToLobby()` in `NavigationEvent.PopBackStack`. `PinSetupViewModel` and `BiometricsSetupViewModel` already send `NavigateToAction` with that same lobby direction. `ChangePinViewModel` uses `PopBackStack` as a plain back event with no argument. So the info screen's version doesn't express "go to the lobby" and doesn't match the others.

I'll move the forward routes onto `NavigationRouteFactory.create(route, QuickLoginInfoRoute::class)`. In `LoginViewModel` that same factory call targets the given class with an inclusive pop. So the info screen should probably drop off the stack when PIN setup or trackers opens, rather than popping to an unrelated host. I'm deliberately not passing the bare `TrackersNavigationRoute` the way `BiometricsSetupViewModel` does, because that would leave the info screen behind on Back.

For results I'll use `bundleOf()` and reorder the arguments to key, result, id. This matches the sibling view models, where the parameters are named `key`, `result` and `id`. Keeping the old order would put the destination id where the bundle goes, so this has to be fixed alongside the import swap. The lobby branch becomes `NavigateToAction(DefaultFactory.actionAppToLobby())`. The trackers branch still writes straight into `mutableSheetState.value.navigate.state`, as its comment says, so I leave that path alone apart from the route. The imports for `BundleFactory`, `RouteHost` and `createRoute` go away.

Tests should pin down four things:

- `onActivateClicked` emits `NavigateSafe` carrying `PinSetupRoute` targeted at `QuickLoginInfoRoute`.
- With a context, the view model emits `NavigateBackWithResult` with the context's `requestKey`, an empty bundle and `popDestinationRes`.
- With trackers enabled, it emits `NavigateToAction` with the lobby direction and no `PopBackStack`.
- With trackers disabled, the sheet state holds `NavigateSafe` for `TrackersNavigationRoute` targeted at the info route.